In MaxxHandle, several names do not describe what they hold. The field mMessenger is a Handler, not a Messenger. It serves only as the target handler for outgoing messages, and its callback just wakes threads waiting on mSyncMessenger. The double values in PresetSetParameter, PresetSetParameterArray and the parameters-changed receive path carry the "n" and "an" prefixes that this file uses for ints and int arrays. Readers are misled about types and roles. Behaviour should stay exactly the same, and the public method signatures should keep their types and order.

The class keeps three messaging objects next to each other: mMessenger, mOutMessenger and mInMessenger. The last two really are Messenger instances. mOutMessenger is built from the service binder, and mInMessenger is set as replyTo on outgoing messages. mMessenger, however, is declared as a Handler and created in the connection callback with a Handler.Callback. The comment there says every message it receives just wakes threads waiting on mSyncMessenger. In SendCommand it is passed to Message.obtain as the message's target handler. Its name suggests a third Messenger, and that is the confusion I want to remove.

I'm going to rename it mSyncHandler. The name says it is a Handler, and the "Sync" part ties it to mSyncMessenger, the monitor its callback notifies. The field declaration, the assignment in the connection callback and the Message.obtain call in SendCommand all have to change. The two comments that name the field need updating too: the doc comment on mSyncMessenger and the inline comment above the Handler.Callback. If a stale name is left in a comment, it undoes the point of the rename.

The second problem is Hungarian prefixes on doubles. This file uses "n" for int (nParameter, nOutputMode) and "an" for int[] (anParameters). The value arguments of both PresetSetParameter overloads are doubles named nValue, and both PresetSetParameterArray overloads take a double[] named anValues. I'll use "d" and "ad" instead: dValue and adValues. The receive side in the message handler has the same problem. It reads getDoubleArray("value_array") into a local named anValues and passes it to OnParametersChanged, so that local becomes adValues too.

I'm choosing a plain rename over a bigger restructuring. One could fold mSyncHandler and mSyncMessenger into one object, or drop the prefixes altogether. Either would change how synchronization is wired or break with the convention used across the file, and this task is about readability only. Parameter names are not part of a Java method's binary signature, so the public overloads keep the same types and order, and existing callers compile unchanged. The Bundle keys "value" and "value_array" are the wire contract with the service and must not change; only the Java identifiers move. mSyncHandler is private, so nothing outside the class can refer to it. Java code that names it through reflection would still be worth a search, though I don't expect any.

Edge cases are mostly about missing a spot. There are two overloads each for PresetSetParameter and PresetSetParameterArray, and the tagged and untagged versions need the same rename. Each one uses the name in the debug log or in a bundle put, and an uncaught miss will fail to compile. The dangerous kind of miss is one that still compiles, such as a stale name in a comment. So I'll grep the file afterwards for mMessenger, nValue and anValues.

Behaviour should not change at all, so the existing tests are the main guard. A focused check is still worthwhile. Send PresetSetParameter and PresetSetParameterArray, with and without a tag, through a fake service Messenger. Then assert that the received Bundle still carries "value" or "value_array" with the same doubles, that the target handler is non-null after connect, and that a synchronous send is still woken by the reply. On the receive side, a parameters-changed message with a positive param_count should still reach OnParametersChanged with the same arrays.